The page base classes expose several differently named methods that do the same job of setting up a header or tabs, so each page calls its own variant. The names should be made consistent so that page code reads uniformly. GuideSubCatePage must keep setting the right category for each tab.

GuideSubCatePage extends TrackTabActivity. It overrides showSection so that it can write subCate.subCateIds[position] into the intent as "categoryId" before calling super. It does this because each tab's BrowserLayer reads that extra when it loads. When there is more than one subcategory, it builds the tab header with setTabHeader, passing the category name and the back icon. The base tab activity is probably being changed so that the tab-load hook and the tab-header setup use unified names. If this page keeps the old ones, its @Override will no longer compile, and its header call will point at a method that no longer exists.

I'll rename the override to checkLoadTab and the header call to setupTabs. The arguments stay the same. I'll keep the extra being written before the super call, because the order is what lets each tab see its own category. The single-subcategory branch that uses setHeader with a BrowserLayer stays as it is. A test should confirm that selecting tab N loads a BrowserLayer reading subCateIds[N]. It should also confirm that the back icon still finishes the page.